In ListScreensTest, the search test lays out the RecyclerView rows inline with its own measure and layout calls, copying what the Host test helper already does inside rows(). Tests need a single shared way to lay a list out in place without also idling or reading the rows back.

Right now Host.rows measures the RecyclerView at its current width and height with EXACTLY specs, lays it out at its existing bounds, then calls idle() and builds the "title | time" string. The search test in ListScreensTest needs only the first half. After typing "i" it lays the list out so the rows bind, and only then changes the query to "HOL" and reads the rows. So the test repeats the measure/layout code by hand. Calling rows() there instead would idle and read the rows too early, before the second query.

I'll pull the measure and layout into a package-private Host.layOut(RecyclerView) and have rows() call it before idle(). The test then calls Host.layOut(rows) in place of its inline code. Behavior should not change: layOut binds the rows but leaves their posted work queued until idle() runs. The existing assertion on "holiday | 1:05" and the click on row 0 should still pass as they are. It is probably worth checking whether other tests copy the same measure/layout code.